The edit-profile field adapters talk to the adapter library through opaque names: the item type is `g`, the base class is `a_2`, and the callbacks are `a`, `b` and `c`. Nobody can tell which override binds, creates or recycles a row. Subclasses such as the text, button and category adapters inherit the same problem. I want the base adapter and its subclasses written against the library's readable module API, with clear callback names. Each adapter should state its item type, and it should be obvious which hook runs when a row detaches from the window.

Right now `BaseFieldAdapter` extends `com.minyushov.adapter.a_2` and overrides three one-letter methods. From the bodies I can tell what they do: `a(holder, item)` forwards to `bindItem`, `b(parent)` builds the holder, and `c(holder)` forwards to `unbindItem`. The holder exposes its view through `a()`, and registration goes through `binder.registerAdapter(this)`. `bindView` is abstract. A reader has to work all this out from context, and the subclasses repeat the pattern with `a`/`b` meaning attach and detach. That clashes with the base class, where `a` and `b` mean bind and create.

My plan is to move the base class onto `AdapterModule<TItem, RecyclerView.ViewHolder>` with `ModularItem` as the item bound. The overrides become `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`. Holder access becomes `getView()`, and registration becomes `registerModule`. I keep the existing shape where `bindItem` and `unbindItem` are final and own `holder.item`. The ordering in `unbindItem` stays the same: call `super.onViewRecycled` first, then `unbindView` with the item still set, and only then null it. Adding a second parallel abstraction would just duplicate what the library's module type already offers.

`bindView` stops being abstract. It and `unbindView` delegate to new typed `bind`/`unbind` hooks that do nothing by default. That way a delegate that names its view and item types can override those without casting, while the existing raw-typed subclasses keep overriding `bindView`/`unbindView`. I also override `onViewDetachedFromWindow` to call an empty `unbindHolder` hook. `TextFieldAdapter` overrides `onViewDetachedFromWindow` itself and calls super from `detachListeners`, so it still reaches the base hook. That is harmless while the hook is empty. The holder casts remain unchecked, so a wrong holder type would still fail only at runtime.

Beyond this file, `ItemViewHolder` needs to extend the library's typed `ViewHolder`. `AdapterModule` probably requires `getItemClass()`, so the text, button and category adapters each need to return their item class. `ButtonAdapter` switches to `ItemClickPlugin`. The Rx chains in those adapters also use short names and should move to `map`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. Other subclasses I haven't checked still need a look. A test should pin down four things: the item is set before `bindView` runs; `unbindView` receives the bound item and the item is null afterwards; detaching a text row clears its done-action listener; and each adapter reports the item class it binds.